The restartable composable wrappers in this package call a project-local helper, ComposeUtils, to compute changed flags. They also return a project-local Unit type. Neither matches what the Compose runtime and the Kotlin standard library provide, and each package imports its own copy from a different place. The goal is for ProductDetailsLambda, and the similar wrappers elsewhere, to use the runtime's own flag helper and Kotlin's Unit. Callers and the runtime then see the types and behaviour they expect, and the scattered duplicate utilities stop being load-bearing.

ProductDetailsLambda is a Function2 that dispatches on its stored index. Each branch re-invokes a composable with the captured target, the modifier and the Composer. It passes updateChangedFlags(7) for the renderContent branches (cases 0 and 1 and the default) and updateChangedFlags(1) for the two screen-level functions in cases 2 and 3, CatalogSelectServiceScreen and messagesNotFoundComponent. Every branch returns Unit.INSTANCE. Right now the helper comes from app.compose.ComposeUtils and Unit from app.lang.Unit. Other wrappers in the project pull the same helper and Unit from different packages, such as composeutil, compose, util, core and stdlib. That points to local copies rather than the real ones.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags from it, and import kotlin.Unit. The flag constants stay exactly as they are, 7 and 1 per branch. The casts and argument order don't change either, since only the source of the helper moves. I won't try to unify the various local ComposeUtils classes into one shared shim. That would keep a parallel implementation alive, and the aim is to depend on the runtime directly.

The sibling wrappers change in the same way. Some of them also replace the persistent.Event parameter type with kotlinx.collections.immutable.ImmutableList in fields, constructors and casts. This file has no Event usage, so only the two imports and the call sites change here. Once all users have moved, the leftover ComposeUtils and local Unit classes probably need a look to see whether they can go. A test should check that each index still reaches the expected composable with the same flag value (7 for the renderContent branches, 1 for cases 2 and 3), and that invoke returns kotlin.Unit.INSTANCE.